The admin tools page has no test showing which entries it lists when the plan grants billing and phone system permissions. Nothing checks that tapping an entry opens its page either. A regression could empty the list or break navigation unnoticed, so both need pinning down.

The existing tests in AdminToolsJobsTest cover two things. One is that the admin tools link lands on HomeAdminPageFragment from the More sheet. The other is that an account without admin tools is told they are not enabled. Nothing exercises the page's contents. I want a test that grants PHONE_SYSTEM and BILLING through ShadowRcPermissionUtil and opens glip://r/admintools on a signed-in Host. It should assert that the visible texts include both "Billing" and "Phone system". Granting two permissions is a better check than one, because it confirms the list is built from the grants rather than being a single fixed entry.

For the navigation half, I click "Phone system" and expect the top activity to be WebSettingsActivity. That matches the admin entries probably being web-backed settings pages. Asserting the exact class is stricter than checking that the activity changed at all. The failure message prints the texts so a missing label is easy to diagnose. I leave the not-enabled test as it is.